The ad listener for the save-and-share screen is written against unclear single-letter SDK names: the interface `com.facebook.ads.u`, types `a_2` and `i`, and callbacks `a` through `e`. It is hard to tell which event closes the screen or whether the class matches the Audience Network interstitial API. It should use the SDK's named interstitial listener and callbacks. The screen must still close only when the interstitial is dismissed.

Today the listener implements `com.facebook.ads.u`. Its callbacks are `a(a_2)`, `a(a_2, i)`, `b`, `c` and `d`, all empty, and `e(a_2)`, which calls `activity.finish()`. The Javadoc even says "all callbacks except e are ignored," which tells a reader nothing about which ad event that is. I map each method onto the SDK's `InterstitialAdListener`:
- the one-argument `a` becomes `onInterstitialDisplayed`;
- the two-argument `a` becomes `onError(Ad, AdError)`;
- `b`, `c` and `d` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`;
- `e` becomes `onInterstitialDismissed`.

I rename in place rather than keeping the letter interface behind an adapter, because an adapter would preserve the unclear names this work is meant to remove. The bodies stay as they are. The `@Override` annotations mean any slip in a signature will fail to compile. They will not catch a wrong pairing, though: if `e` were matched to the displayed callback instead of dismissal, the screen would close while the ad is showing. I also update the Javadoc so it names `onInterstitialDismissed` as the one callback that acts.

The same renaming has to happen in the sibling listeners:
- `EditorAdListener` and `VideoPhotoAdListener` move to the interstitial interface.
- `BannerInterstitialListener` moves to the interstitial interface.
- `BannerAdLoadListener` and `NativeAdLoadListener` move to `NativeAdListener`.

Otherwise the project would mix two vocabularies for the same SDK. The code that builds these listeners and hands them to the interstitial ad probably needs a look too, and so does the build's SDK dependency, to confirm it exposes these named types.

A test should pin down two things. Calling `onInterstitialDismissed` finishes the activity. Every other callback, including `onError`, leaves it open.